When the product search on the points product screen returns no response, for example on a network failure or an Algolia error, nothing happens: the progress bar keeps spinning and the user gets no feedback. A failed search should stop the loading indicator and tell the user what went wrong, so the screen does not look stuck.

Today `requestCompleted` only does work when `response` is non-null. On a null response every view stays as it was, as the comment says, so `pbProductPoint` keeps spinning. Algolia passes a null response together with an `AlgoliaException` on failure, so that branch is the error path and it is being dropped silently. There is also a latent crash: the `JSONException` catch calls `error!!.message`, but on that path there is a response and `error` is probably null, so it would throw `NullPointerException` inside the catch.

I'll add an else branch that sets the progress bar to GONE and, only when `error` is non-null, shows a short `Toast` with its message. I use a null-safe `findViewById` lookup rather than assuming the view exists. The `!!` in the catch becomes `?.`. The comment needs rewording. A test should check that a null response with an exception hides the progress bar and shows the toast, and that a null response with a null error hides the bar without crashing.